The mirror panel toggle code sets up the effect bar's layout params with bare numbers, -1 for the width and height and 80 for the gravity, and needs a comment to say what they mean. This is hard to read and easy to get wrong when editing. The code should say what it means directly, with the layout and position of the bar left exactly as it is now.

In MirrorPanelToggleListener, when the effect bar is created I fetch its FrameLayout.LayoutParams, and if they are null I build new ones with -1 for both dimensions. I then set gravity to 80 before adding the bar to toolbar, but only when indexOfChild says it is not already a child. The only thing tying those literals to their meaning is a comment, and comments drift from code. I am swapping in FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which is what the comment says the literals stand for. Once the code names them, the comment adds nothing, so I drop it. I also need to import android.view.Gravity.

This should not change behaviour: the null check, the bottomMargin set through BitmapUtils.dpToPx, and the guard on addView all stay the same. A test should confirm that after the toggle the bar's params are MATCH_PARENT on both axes with bottom gravity, and that toggling twice does not add the bar a second time.